When a business completes a pending walk-in from the walk-ins list and goes to pay it, the payment screen has no real service price to work with. A walk-in starts with no price, so the business can only add a tip, and the charge ends up being the tip alone. The business should be able to enter the price it charges for the service. The processing fee should be that business's processing percent of the price, as it is on a booking. The total is price plus fee plus tip. Completing the payment without a price should be refused.

Today PaymentRequestActivity handles both bookings and walk-ins. Its price and processing fee come from intent extras, and only tip_et listens for edits to recompute the total. On the "WalkInList" path the only change is the send button's label, "Complete Payment". Because a pending walk-in carries no cost, the walk-in test currently types a tip of 25 and sees a $25.00 total paid and recorded. That shows the total is just the tip. The real need is for the business to state the price. The fee should then follow from the business's proccesing_percent, not from a fee passed in by the caller.

On the walk-in path I'll hide price_tv and show an editable price_et. I'll fetch the business profile to read processingPercent, and turn the tip watcher into one shared watcher on both fields, so the fee and total recompute as either changes. A send with no positive price toasts "Please enter the service price" and makes no call. Bookings keep their fixed price. The server side and the walk-in list probably need a look so that cost, proccesing_fees, tip and total_amount are saved on the walk-in, and the row shows the new total. The old walk-in case in MyAppointmentDetailsActivityTest passed a price and fee through the intent, which no longer matches the flow. I'll drop it and keep only the refusal of an already-paid booking.

The test sets the business's proccesing_percent to "5" and waits for the profile load. It enters a tip of 5 and sends, which should bring the toast and leave payments empty. It then enters a price of 40 and expects a $2.00 fee and a $47.00 total. After paying, it checks that the walk-in stores "40.00 2.00 5.00 47.00", that the payment's paid_amount is 47.00, and that the list row shows $47.00.